The remove-nodes update function no longer lines up with the shared contracts for typed functions, pending modifications and the modification state that the sibling update functions (put-document, create-library, remove-library) are moving to. It needs to use the same method names so node removals compile again and take part in pending-update processing: sorting, allowed-document checks, revalidation and duplicate checks.

Today RemoveNodesFunction's inner modification overrides getTargetNodes and getModificationType and reports its result type through getResultType. PendingUpdates now iterates mod.getNodes() for allowed-document checks and for collecting Document2 instances to revalidate. The sibling functions are being converged on getNodes, getOrder, getSignature, acceptsArgCount and isUpdating. With @Override on the old names, this class probably fails to compile against the reworked Modification base. Even if it built, getResultType would likely never be consulted. So I am renaming to getNodes, getOrder and getSignature rather than adding adapter methods, which would keep two vocabularies alive.

Inside apply, the recording calls also have to use the modification state's current methods: removeNode for the detached attribute in set 3 and addNode for a document parent in set 4. I should still check what each does, because checkDuplicates treats any entry in set 3 as a duplicate and reads set 4 for the single-document-element rule. The order value stays 4, and the attribute is still recorded even when it has no owner element. Tests should cover removing an attribute, removing a document's child element (the document must reach the set-4 check), and ordering relative to other modifications.